Several test classes each open their own plain Paho client on the local broker, repeating the same connection setup and login, and some also repeat a small helper that publishes single-quoted JSON. The copies have already drifted in how they name clients and which broker address they use. I want one shared way, in the common test base, to get a logged-in broker client and publish test JSON, so the tests stay consistent.

Today TalksJobsTest, ServerUpdatesJobsTest, ChatJobsTest, SearchJobsTest, StartJobsTest and ProfileJobsTest each build a MqttClient with MemoryPersistence. Each sets the user name "user" and the placeholder password on MqttConnectOptions, then connects. The client ids vary: "t89-", "t35-" and "t12-" prefixes with a UUID, "t67-" with nanoTime, or a caller-supplied id in ServerUpdatesJobsTest. Some use AppConstants.URL_MQTT and others the literal "tcp://127.0.0.1:1883". TalksJobsTest and ServerUpdatesJobsTest also each hold a private pub that swaps single quotes for double quotes and publishes at QoS 1, not retained.

I'll put a static brokerClient() in AppTestBase that connects to the local address with a fresh "t-" plus UUID id and the same login. Next to it goes a static pub with the same behaviour. A random id per call matters because two clients sharing an id make the broker drop one of them. That is why I'm dropping the id parameter from ServerUpdatesJobsTest.mqtt rather than keeping a caller-chosen id. Each test then calls the base helpers and loses its now-unused imports. UUID stays wherever other code still uses it, and StartJobsTest's AppConstants import goes only if nothing else there needs it. I still need to confirm that URL_MQTT points at the same local broker. The existing tests, which publish and watch through these clients, should pass unchanged.